Some callers, including Java code, cannot easily use AppUtils' delete-file and file-to-list-item helpers. Their callback is a providers.ValueTransformer rather than a Kotlin lambda, and they hold a Context along with a java.io.File. They need adapters so they can delete items and build FileItems without writing glue at each call site.

Right now deleteFileItem in AppUtils takes a Kotlin lambda that receives a Boolean for whether the item was deleted. Callers whose callback is a providers.ValueTransformer have to wrap it themselves, which is clumsy from Java. The conversion from a java.io.File to a FileItem lives in app.util2.toFileItem and is not reachable through AppUtils with a context-taking signature. I'll add a @JvmStatic overload of deleteFileItem that takes a nullable ValueTransformer, forwards the other arguments unchanged and calls transform(deleted) in the lambda, returning Unit. A null callback is simply skipped. I'll also add toFileItem(context, file), which ignores the context and delegates to app.util2.toFileItem.

I'm choosing overloads over changing the existing lambda signature so that Kotlin callers stay untouched. Related adapters elsewhere follow the same pattern, for example renameFile around renameFileItem and a formatDateTime that takes a SimpleDateFormat. The overload must not resolve ambiguously against the lambda version when a caller passes null, so that needs a look. Tests should check that transform receives the same Boolean that deletion reports, and that a null callback doesn't throw.